In the documents grid, after running a query whose projection hides some fields and then clearing the projection and running again, the restored fields are pushed off the right edge. The previously last column keeps the stretched width it had when filling the view. The grid should remember real column widths so that returning fields are visible again.

Right now CellUpdater saves every column's width into viewState through setColumnWidth, using cell.getWidth(), whenever it updates the header text. The comment already says only expanded widths are stored. But the last column is a special case. The grid, at least on GTK, stretches it to fill the remaining client area. When a projection such as {qty: 0} leaves fewer columns, that stretched width gets saved. Once qty comes back after that column, the saved width is reapplied and qty ends up out of sight.

I'll skip the save when cellIndex is the last index of tableView.table.getColumns(). This is simpler than trying to detect stretching or capping the width against the client area. The cost is that a width the user sets by hand on the last column isn't remembered. The sort-key reapplication that follows stays as it is. A test should set a projection, run, clear it and run again. It should then check that qty is the third column, that the first two columns together are narrower than the client area, and that qty has a width above zero.